The binding implementations compare variable and field ids against bare numbers, 75 for userState, 2 for uiState and 0 for whole-object changes, and explain them only in comments. When the generated id table changes, these numbers silently go stale and bindings stop updating. They should follow the generated ids.

Right now setVariable in RelativeToolbarBindingImpl matches 75 to call setUserState and 2 to call setUiState. A comment says which id is which, but nothing checks it. onChangeUserState sets the 0x1 dirty flag only when fieldId is 0, the whole-object case. If the ids in the generated BR class shift, for example when a new bindable variable is added, setVariable falls through to its else branch. Dirty tracking then misfires and nothing fails at compile time. I'll import app.resources.ids.BR and compare against BR.userState, BR.uiState and BR._all. The comment mapping the numbers becomes redundant, so I'll drop it. I won't just re-check and update the literals, because that only moves the problem to the next regeneration.

The same literals probably appear in the sibling binding classes. Those include their notifyPropertyChanged calls and the onChange handlers for nested bindings, so they need the same treatment. I still need to confirm that BR._all is 0. A test should set each variable through setVariable with the BR id and confirm it is accepted. It should also confirm that an _all change on userState marks the binding dirty and that other field ids do not.